The button code disagrees with itself about how a button is named. The icon helper expects one descriptor type, the side-panel tabs in the picking screen pass that type, and the import dialog and data table editor refer to a factory class and a kind type that probably do not exist. Those screens may not build, and the tabs accept any object and ignore it. I want one set of button kinds used everywhere: every dialog, toolbar and tab goes through the same icon helper. The tabs should use their kind to show a tooltip.

Today every public entry point shown in ButtonIcons takes a ButtonDescriptor: addButtonToLayout, addButtonToToolBar and createButton, each with and without a tip, plus createIcon and createImage. PickingPanel passes ButtonDescriptor values to TabbedLayoutWidget.addTab, which takes a plain Object and drops it. Meanwhile SegyImportDialog and DataTableEditor call ButtonFactory.createButton with a layout, a ButtonKind, a tip and a listener. That is the same shape as ButtonIcons.addButtonToLayout. So the real cause is two vocabularies for one idea. I would rather fold everything onto one type than add a ButtonFactory wrapper that only forwards to ButtonIcons.

I keep the name ButtonKind because the dialogs already use it. I make it an enum whose constants cover every kind the callers use, from Add through Wiggle. Each constant carries Bitmap, DefaultText and ToolTip, all derived from its name. The method bodies in ButtonIcons stay as they are, so they must read only those fields from the old descriptor. I still need to check that, plus any other field ButtonDescriptor had. Only the parameter types change. The SegyImportDialog and DataTableEditor calls then switch to ButtonIcons.addButtonToLayout. PickingPanel switches its imports and its constants. TabbedLayoutWidget.addTab takes a ButtonKind and passes kind.ToolTip as the tab's tip. Any remaining ButtonDescriptor or ButtonFactory references elsewhere need a search before I delete the old type.

One edge case is SegyImportDialog passing an empty tip. It still binds to the four-argument overload, and I should look at what that overload does with an empty string. Another is a missing bitmap, since DefaultText exists for that case. A test should pin a few things. Each ButtonKind resolves to a name-based png, with its name as text and tip. addButtonToLayout returns a button that lands in the given layout with the given tip and listener. A tab added through TabbedLayoutWidget shows its title and has the kind's name as tooltip.